Several generated message classes, including ProtoMeshgeom, carry embedded file descriptors whose file options are encoded with the wrong lengths. Loading or reflecting over these messages can therefore fail or report wrong options. Every message class should load cleanly and round-trip identically to its DynamicMessage equivalent.

The serialized descriptor in ProtoMeshgeom's static block ends with the file options. The java_package string "cn.dorvedor.plugin.gazebo.msgs" is 30 bytes, but its length prefix says \037, which is 31. The enclosing options length B0 (48) is one too large for the same reason. A parser reading this takes one byte too many into the package string: it swallows the tag of the java_outer_classname field and shifts everything after it. The FileDescriptor built from this data probably fails in the static initializer, or at best carries garbled options.

I'll correct both bytes in place: \036 for the package and B/ (47) for the options block, which is 2 + 30 + 2 + 13 bytes. Regenerating the whole class would also work, but it risks churn across the rest of this hand-maintained file. ProtoPid, ProtoImu, ProtoRaysensor, ProtoGpsSensor and ProtoCollision have the same off-by-one and need the same fix. A test should load every message class by reflection, then check the encoding and parsing against DynamicMessage both ways. It should also cover required-field and unknown-enum error paths.